Across the visualization views, many methods store a value in a local variable only to return it on the next line, for example the empty source list in the GLMM random covariances view. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In GLMMRandomCovariancesView, getSources has an early exit when GLMMMessages reports message 21. It builds a new ArrayList of Source into a local with a misspelled name, defautSources, and returns it at once. getCovarianceMatrix looks up the block and then the group's effect covariance. It stores the Matrix in a local, with extra parentheses around the whole expression, and then returns it. Neither local is used anywhere else. The same pattern shows up in sibling views: SNALinkedView, FeatureSelectionView, EMMEANSView and HomogeneousSubsetsView.

The fix is to return the expression itself. Nothing is reordered, so evaluation order and null behaviour stay the same. The message-21 branch still returns a fresh, mutable empty list. I keep it as new ArrayList instead of Collections.emptyList(), because callers might add to the result and I haven't checked that they don't. No tests need to change. The existing view tests, including the empty-sources case under message 21, should still pass as they are.